When rows or columns are inserted, formula references near the sheet edge get shifted past the last valid row or column. The result is out-of-range references. A reference pushed wholly off the sheet should become #REF!, and an area whose end overflows should stop at the sheet's maximum. That keeps formulas valid.

In insDelRowCol, the insertion branch (amount > 0) adds amount to v1 and v2 whenever each is at or past start. Nothing checks the result against the book's bounds. So a reference or area near the last row or column ends up pointing beyond the sheet. The deletion branch already turns references to deleted cells into errors through toError(f, idPos), so insertion should handle its own edge case in the same spirit.

I take the limit from book.getMaxRow() or book.getMaxCol(), depending on isRow. I clamp v2 to that maximum instead of failing the whole area. This way an area that only partly spills over still covers what remains on the sheet. If v1 itself goes past max, nothing of the reference survives, so I call toError and return. Because book is now used inside the method, I mark it final like the other parameters apart from formula. Tests should cover three cases at the maximum row and column, for both orientations and for single-cell references as well as areas:
- an area whose end shifts past the maximum and gets clamped
- a reference whose start shifts past the maximum and becomes #REF!
- a reference that lands exactly on the maximum and stays valid